The settings tests reach the settings screen by telling the navigation controller to jump straight to it, and no user can do that. The app now has a bottom navigation bar with a Library tab, and settings is meant to be reached from there. The tests should open settings the way a user does, so that a broken path from the library to settings makes them fail.

Right now `openSettings` launches the activity and calls `activity.navController.navigate(R.id.settingsFragment)`. The dark-mode test does its own direct `navigate` followed by an idle. Both skip whatever UI leads to settings, so they would still pass if the library's settings entry were missing or wired to the wrong place. Settings now lives behind the Library tab, and the library's first entry carries a `btnSettings` button. I want the tests to walk that route: set the `BottomNavigationView`'s `selectedItemId` to `R.id.libraryFragment`, idle, click `btnSettings`, then assert that `currentDestination` is `settingsFragment`.

I'll put this in one `MainActivity.openSettings()` extension. Then the block-based helper and the dark-mode test, which needs its own scenario to survive recreation, share one route and cannot drift apart. The destination assertion matters because a click that silently does nothing would otherwise show up later as a confusing failure on a missing view. One thing to check is that `click(R.id.btnSettings)` finds the button once the library list has laid out after the idle. If the library loads asynchronously, this helper may need an `idleUntil`. The dark-mode loop relies on recreation keeping the settings screen, which is unchanged. That should still hold when settings sits above the library tab in the back stack.